Several places read or write the shared "APP_PREFS" preferences by passing a bare 0 as the mode. Elsewhere, the alarm delay is written as an arithmetic expression instead of the plain 80 hours that the comment says it is. Readers have to decode both. The wanted outcome is code that states its intent directly, with behaviour unchanged.

Today MainBaseActivity calls getSharedPreferences("APP_PREFS", 0) in onCreate, to read the stored "alarm" time, and in saveState, to store the "font" path. The same literal 0 shows up in FontEntry, RateBaseActivity, AlarmService and the Robolectric tests. On Android, 0 is the value of MODE_PRIVATE, so every one of these calls already opens the file privately. The problem is readability, not behaviour. I will use the named constant everywhere: plain MODE_PRIVATE inside Activity and IntentService subclasses, and Context.MODE_PRIVATE where only a Context instance is at hand.

AlarmService computes its offset as 32 * 2 + 16, which is 80. The comment beside it already speaks of 80 hours, so I will write 80 literally. None of this changes what is stored, and every site must keep the same file name and keys so that existing user data still reads back. The current tests checking "font", "dont_show_again" and the alarm behaviour should pass with only their mode argument changed. Their passing is what will show that nothing shifted.